Tapping a follow-up suggestion under an assistant reply takes a different path from sending a typed message, so the two can behave differently. A suggestion tap should be handled exactly like a normal send, and the chat list should render its messages through the message-item content holder.

Right now each AssistChip in ChatItemContent calls Agents.ask itself, wiring busy, the live map, stepLog and rev by hand. It never touches input or tts, even though the holder already has both. Any extra work the chat's send helper does probably gets skipped for chip taps. That helper is probably the one the composer and the new welcome item use. The cleanest fix is to call send with the holder's fields and the question q, so chip taps and typed sends share one path. Patching more behaviour into the inline lambda would only add a third copy.

The chat list builds items from ChatItemContent instead of MessageItem, and the chat screen's code needs to reach the holder. So I'm widening ChatItemContent from private to internal. The chip stays guarded by !busy.value and disabled while busy. A test should check that tapping a chip makes the same ask as typing the same text, and does nothing while busy.